In CommonUtils, getInt and getInteger keep the looked-up map entry in a local named obj. The name says nothing about what the variable holds, and the two helpers read less clearly than they should. The local should be named for what it is, the value found under the key. Behaviour must stay exactly the same, since callers depend on the current conversions.

Both getInt and getInteger fetch map.get(key) into a local called obj. They then check whether it is a Double, a Float or an Integer and call intValue on it. getInt starts from 0 and getInteger starts from null, so a missing key or any other type (the doc comment names Long and String for getInt) falls through to that default. The only issue is readability. obj is a generic name, and since the local holds the entry's value, value describes it better. I'm renaming it to value in both methods so the pair stays parallel. I'm leaving the if/else chain and the valToRet default exactly as they are. A broader rework, such as a single Number check that would also take Long, would change what getInt returns for Long and contradict its documented behaviour. That is out of scope here.

The variable is local, so nothing outside these two methods is affected and no callers need touching. Every occurrence in a method has to be renamed, or the code won't compile. The existing tests, if any, should still pass unchanged. A useful test would pin Double, Float and Integer truncation, plus 0 versus null for a missing key or a Long.